The home screen's lucky wheel (幸运转盘) and invite-friends (邀请好友) icons have no coverage in the home actions tests. Tapping them as a logged-in user should open the wheel web page, with the session type, user id and key in its address, and the invitation awards screen showing its campaign version. Without a check, either route can break unnoticed. Tapping these icons also has to work through the test screen helper even where other views sit over them.

HomeActionsTest already checks the new shops, snacks and campaign icons, the announcement page and the promotion pop-up, but not the wheel or the invitation. I want one test that logs in a user, opens main, taps 幸运转盘 and expects a WebActivity whose "webview" loads the server's /web/wheel address with sessiontype=0 and the user's id. The userkey value probably varies, so I assert with startsWith up to "userkey=". Then I go back, tap 邀请好友, expect InviteAwardsActivity on top, and check that ivInviteActivityNow is shown, which marks the campaign's version of that screen.

The tap helper in AppScreen decides whether a later sibling covers the tap point. Right now it only counts that sibling when the sibling itself is clickable or has a background. A plain frame that holds a floating button is passed over, even though the button inside is drawn at that point. I make the covering check recurse: a shown view whose visible rect contains the point counts if it is clickable or has a background, or if any child does. Checking children keeps empty transparent containers from blocking taps, which a blanket "any shown view" rule would do.

This recursion may make taps fail that used to pass, where a real floating child sits over an icon. The other home tests should still be run to catch that. The new test also relies on the stub server and the logged-in user's campaign state making the invitation screen show its campaign layout. Those fixtures still need a look.